The logic for capturing uncaught exceptions during a test block is copied into several test classes. HomeTabsJobsTest and SettingsJobsTest each have their own private helper, and PushJobsTest inlines the same handler swap. Tests should share a single implementation so the copies cannot drift apart.

Right now HomeTabsJobsTest keeps a private `crashes(block)`. It swaps the default uncaught exception handler for one that collects throwables, runs the block, restores the previous handler in a finally, and returns what it collected. SettingsJobsTest has the same helper word for word. PushJobsTest does the same swap inline around its FCM token wait loop. The doc comment says "main thread", but the handler is the process-wide default, so it catches crashes from any thread. That matters for the push test, whose work runs off the main thread.

I'll move one public `crashes` into the `Screens` object next to `settle()`, reword its comment to say "any thread", and have all three tests call it. In the push test, the assertions then run after the block returns and the handler is restored, not inside the try. The tests should still fail exactly when something crashes.